After the exchange list fragment's view is recreated, for example when coming back from the back stack, the list shows up blank. The items are still loaded, but nothing appears. The list should show its items again every time the view is rebuilt, just as it does on the first display.

In setupAdapter, the adapter field is created only the first time, while adapter is still null. That is also the only time the layout manager, the DividerItemDecoration2 divider and the scroll listener get attached to the recyclerView. The adapter field lives on the fragment, so it outlives the view. When the view is destroyed and inflated again, the new RecyclerView probably gets no layout manager and no adapter, because the stale field skips the whole block. The result is an empty list even though items was just refreshed.

I can't just drop the null check, because then every call would stack another divider and scroll listener on the same view. Instead I will also rebuild when recyclerView.getAdapter() is null. That marks a fresh view, so the decorations are added once per view rather than once per fragment. I'll update the doc comment to say this. A test should recreate the view, then check that the list shows its items and has exactly one divider. It should also call setupAdapter again on the same view and check that no second divider is added.